Several copies of the string decoder helper are spread across packages such as sdk.ad.core, sdk.core.base, sdk.core.core and client.ads.core. The ad reporting and loading classes each import their own copy. This keeps several near-identical implementations alive that can drift apart. It also makes it unclear which one is authoritative. We want every ad-side caller, including the reporter that builds the analytics JSON and compares method names, to use one shared decoder in a common core package. Decoded values, and therefore report keys and event names, must stay exactly as they are today.

Today AdReporter imports StringDecoder from sdk.ad.core. It calls StringDecoder.decode(byte[], byte[]) throughout its reporting path. The decoded strings do real work. Four of them are compared against methodName to pick a branch. Others are used as the paramValue, as the keys of the JSONObject passed to SensorsAnalyticsHelper.trackEvent2, as that event's name, and as the separator placed between sessionPrefix and the UUID when a session id is built. The AdActionReport classes and AdLoaderHelper do the same thing, but each imports a StringDecoder from a different package.

The problem is duplication, not behaviour. Each module carries its own copy of the decoder, so there is no single place to maintain it. Nothing stops the copies from diverging. I want one decoder, StringFogDecoder in core.sdk.common, and every caller pointing at it. The alternative the code suggests is to keep the per-module classes and make them delegate to a shared one. That would still leave four classes named StringDecoder and the same import confusion, so I would rather switch the imports and call sites directly and retire the old copies.

The change to AdReporter is mechanical. I swap the import, then replace each StringDecoder.decode call with StringFogDecoder.decode and pass the same byte-array arguments untouched. The control flow stays the same. That covers the methodName checks, the clone().actionId(...).taskId(...) report chains, the try/catch around the JSON build, the early returns, and the TextUtils.isEmpty guard on sessionId. I do not touch the byte arguments themselves. Correctness depends entirely on the new decoder having the same signature and producing the same output for the same input as the old sdk.ad.core version.

That equivalence is the main edge case. If the shared decoder differed even slightly from any one of the old copies, the failures would be quiet. In AdReporter, a methodName.equals check would stop matching, and the flow would fall through to the generic report instead of the analytics event. The JSON keys sent to trackEvent2 would be renamed. The session id separator would change. In AdActionReport, the charset name handed to URLEncoder.encode could become invalid, and that would only show up as a caught exception. So I need to confirm that the old copies really were interchangeable before treating them as one. Where a copy differs, I have to look at what it produced.

Beyond this file, the same swap is needed in both AdActionReport variants and in AdLoaderHelper. Other callers of the old StringDecoder classes probably exist as well. I will search the project for every import of the old packages, migrate them, and then delete the old classes once nothing references them. If I leave them in place, the duplication comes back. Build configuration or keep rules that name the old classes by package probably need a look too.

A test should pin down behaviour, not the import. For a representative set of the byte-array pairs used in AdReporter, AdActionReport and AdLoaderHelper, the output of StringFogDecoder.decode should equal what the previous decoder returned. At the AdReporter level, I would check three things. A method name that used to take the analytics branch still produces the same event name and the same set of JSON keys. The non-matching path still reports through the generic chain. A generated session id still starts with sessionPrefix followed by the same separator and then a UUID.